The music editing screen has drifted out of step with the rest of the editor. Tapping Tracks or Effects, or tapping the thumbnail strip, asks for panel classes that the navigation table no longer lists, so those taps probably lead nowhere. The sticker/audio event and the preview event it listens to now use different field and accessor names. In addition, a type-1 clip event now means "a clip was trimmed on the cut page", yet the screen still treats it as a deletion and drops the bar. The screen should open the right panels, read both events correctly, and redraw a trimmed clip in place.

MusicMainFragment does three things that depend on code outside it. First, it opens panels. onTracks and onEffects build a BundleHolder around MusicTabFragment, with "pos" as the only difference between the two, and onThumbnailClick builds one around TimeEditFragment and passes "currentTime". Second, it subscribes to ChartletClip. It switches on event.type: case 0 adds event.addedBean to the bottom strip and pushes history for ADD and EXTRACT, and case 1 deletes event.removedBean from the strip. Third, it subscribes to TrackRef, switches on getType(), and passes event.images to updateImages.

The navigation table in EditNaviActivity registers panels by class name, and it lists MusicPagerFragment and VolumeFragment. It does not list MusicTabFragment or TimeEditFragment. A BundleHolder that names either of those probably resolves to nothing, so the music tabs and the thumbnail tap need to point at MusicPagerFragment and VolumeFragment. The "pos" value and the "currentTime" extra stay as they are, because the receiving panels presumably still read them. I should still check that VolumeFragment reads "currentTime".

The ChartletClip event now uses different names. The discriminator is clipIndex. A single chartlet field carries the bean for both cases, the operation type is operation, and the extraction payload passed to CommandFactory.create is layer. On the preview side, TrackRef exposes getIndex() and a clip field in place of getType() and images. These are renames, so the add branch keeps its logic. The bean still goes to addChartletAtStart, and history is still pushed only for ADD and EXTRACT, with EXTRACT still passing audioCopy() and the overlay track from VideoTimelineManager.

Case 1 changes meaning, not just names. The producer now sends it when a clip has been trimmed on the cut page, not when a clip has been removed. If I only renamed the field and kept deleteChartlet, every trim would make the bar vanish from the strip even though the clip still exists on the overlay track. So the branch should call updateClipChartlet on the bottom layout, so the trimmed bar is redrawn at its new bounds. It still calls updateTopControlVisibility afterwards. I considered keeping a delete path under another index, but nothing I'm touching sends one, and the updated comment should say only add and trim. Unlike the add branch, the trim branch records no history here. That is worth confirming with whoever owns the cut page's undo handling. The null guards on bottomThumbnailLayout and the bean stay, because the event can arrive after the view is torn down or with no bean attached.

Other pieces need attention alongside this. MusicMainBottomThumbnailLayout's overlay map now holds QHVCEditOverlayTrack values, and EditorState uses setEnabled. Whatever VideoTimelineManager.getOverlayTrack returns must still be something CommandFactory.create accepts for the EXTRACT case. I also need to confirm that updateClipChartlet exists on the bottom layout with a VEChartletBean parameter. Other subscribers to ChartletClip and TrackRef in the project probably need the same renames, and I'll search for them.

A test should post a ChartletClip with clipIndex 1 for a bean already on the strip, then assert that the bar is still present with updated bounds and that history is unchanged. A second test should post clipIndex 0 with operation ADD, then EXTRACT, then some other operation, and check that only the first two push history. A third should post a TrackRef with index 0 and a non-null clip and check that the thumbnails update. Finally, tapping Tracks, Effects and the thumbnail should each produce a BundleHolder naming a class the navigation table recognises.